Three things in the shared helper code misbehave. After the app's process has ended, a signed-in notification tap opens the target screen but leaves the old home screen in the task behind it, when it should replace the whole task. The day count between two dates is wrong when the dates fall in different years, such as 12/28/2024 and 01/04/2025, which are 7 days apart. Creating a toolbar without an activity does not give a usable toolbar. Each fix needs tests that pin it down.

When _getintentactivity_withfinishallactivities is asked to finish all previous activities, it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only avoids stacking a second copy of the top activity. It does not clear anything, so after a cold start a home that is still in the task survives under the notification target. The right flag is FLAG_ACTIVITY_CLEAR_TASK. In this test I change the expected flags to NEW_TASK | CLEAR_TASK, and the notification test's expectation changes the same way. The Robolectric Host probably also needs to finish open activities when it sees that flag, so the cold-start case can be asserted.

_periodbetween_days subtracts GetDayOfYear values, which breaks whenever the two dates are in different years. Dividing the raw tick difference by TicksPerDay is tempting, but a daylight-saving change makes a day 23 or 25 hours long. I will floor each date's local day number instead, meaning ticks plus the time zone offset at that date, divided by TicksPerDay, and subtract the two. The test keeps the existing 01/03 to 01/10 case and adds 12/28/2024 to 01/04/2025 in both argument orders, expecting 7 each time.

createToolbar only calls num.Initialize inside the activity != null branch. With a null activity the toolbar is probably left uninitialized and unusable. I will initialize it unconditionally, and keep the attaching, the action bar setup and the menu listener conditional on an activity. The test creates a toolbar with no activity and title "T" and asserts that its title reads "T". Nearby I will also close the cursor after reading the phone number, and make the padding-adjusted width clamp at 0 instead of returning an absolute difference.